In save(), a local variable named code shadows the class field that holds the old phone's verification code. This makes the method easy to misread, and a later edit could send the wrong code. The two codes should be clearly distinct so that the request keeps sending the right value for each.

In save(), the value typed into PhoneInfo is stored in a local called code. That local shadows the field this.code, which holds the old phone's verification code. The method depends on the qualified this.code when it fills old_phone_code and on the bare code when it fills new_phone_code. A comment is the only thing warning the reader about the shadowing. If someone drops "this.", the same value would be sent for both keys without any error.

Renaming the field would also remove the clash, but the field is probably set and read elsewhere in the class, so that change would spread further. I will rename only the local, to newPhoneCode. The emptiness check and the new_phone_code entry then use the new name, and the warning comment can go. Behaviour stays the same. The map still carries phone, new_phone_code and old_phone_code with the same values as before. A test should pin that down, checking that the two codes arrive under their own keys and that an empty code or phone still stops the request with the toast.